The upload adapters and the generated view binding look up their layout, view IDs, drawables and strings through a hand-kept holder class, AppRes, with nested LayoutRes, IdRes, DrawableRes and StringRes groups. They do not use the module's generated R class. Any resource renamed or added in XML therefore has to be mirrored by hand, or the code drifts from the real resources. The UploadAdapter and its sibling adapters should reference resources straight from com.ixsavex.common's R. Behaviour should stay exactly as it is: same layout, same tags, same placeholders, same hint texts.

Today UploadAdapter inflates item_image_upload_manager through AppRes.LayoutRes. The view holder finds its image, camera container, hint, remark and close button through AppRes.IdRes. Glide gets bg_image_default as both placeholder and error drawable through AppRes.DrawableRes. The hint text for status 3 and status 0 comes from AppRes.StringRes.upload_cancel and upload_failed. The close button and the hint view also carry keyed tags, item_image_upload_manager_tag_position and item_image_upload_manager_tag_key. Those keys come from AppRes.IdRes too.

The problem is the indirection itself. AppRes is a second, hand-maintained list of resource identifiers beside the one the build already generates. Every name used here also exists under R.layout, R.id, R.drawable and R.string of com.ixsavex.common. So the clean fix is to import com.ixsavex.common.R instead of AppRes and point each reference at the matching R group. I considered leaving AppRes in place and only pointing its fields at R. That keeps a layer nobody needs, and each new resource would still have to be added there. Going straight to R removes that chore.

The swap has to be one-for-one and keep every name. The tag keys matter most. View.setTag(int, Object) wants an ID resource as its key, and the values must match on both sides. The delete click handler reads the position with v.getTag using item_image_upload_manager_tag_position. The bind code sets the tag on closeButton with that same key. Both must move to R.id together, or the cast to Integer ends up reading null. The hintView key tag should move the same way, and whatever reads that tag elsewhere probably needs the same switch. I haven't confirmed where it is read yet. The existing note that the position tag can be stale after removals describes current behaviour, and this change leaves it as it is.

Other places use the same resources, so they have to move together. VideoUploadAdapter shares the layout and all the IDs. MediaThumbnailAdapter uses item_image_video_76, view_media_video_img and the same default drawable. ItemImageUploadManagerBinding inflates item_image_upload_manager and walks its child IDs inside the missingId block. I'll convert all of them in the same pass. Then I'll search the project for any remaining AppRes references before deciding whether the holder class can go. If other modules still import it, it has to stay until they are migrated as well.

Edge cases are few but real. R must be the R of the module that owns these resources. Importing a different package's R would compile only if the names happen to exist there, and could then resolve to the wrong values. Imports also have to be checked for clashes, for example android.R, in each converted file. The setText calls take an int resource ID. R.string values are ints, so the TextView overload stays the same.

For testing, a simple instrumented or Robolectric check should be enough. Inflate the item through the adapter and confirm that every holder field is non-null. Bind a deletable MediaFile, click the close button, and assert that onDelete gets the bound position. Bind items with status 3 and status 0 and assert that the hint shows the cancel and failed strings. Finally, run ItemImageUploadManagerBinding.bind on the inflated root and check that it does not throw the missing-view exception.